When a file upload gets a response with status 1 that still carries an error_code in its data, the loading indicator stays on screen and the caller is never told the upload failed. That leaves the UI stuck. This case should hide loading and report a failure to the listener.

In the response handling, a status of 1 normally means success. But if the "data" object has an "error_code", the code only checks whether that code is "00001" to send the user to LoginActivity. It calls neither mView.hideLoading() nor the listener, so the batch silently stops. The existing comment even admits this. Any screen waiting on onFailure to re-enable controls or show an error just hangs with the spinner visible.

The fix is to treat this branch as a failure as soon as the error_code is detected, before the "00001" check. I hide loading and call listener.onFailure with an Exception built from the response's "message", guarding against a null listener the way the other callbacks are guarded. That way both the login-redirect path and other error codes report the failure. I also update the comment. A test should feed a status-1 response containing data.error_code and assert that hideLoading and onFailure are each called once, that no success callback fires, and that the "00001" redirect still happens.